The projection setup in Cube still writes the zero z-axis x-offset as an explicitly cast `(double) 0`. The cast is redundant, draws redundant-cast warnings and clutters otherwise simple setup code. It should read as a plain zero, with identical drawing output.

In three places Cube sets isoZx to zero: once in the density setup that fills the iso fields, and as a local double in the two screen-projection methods. The other iso coefficients there come from Math.round or plain multiplication by dens. Only isoZx carries an explicit `(double) 0` cast, which adds nothing. The local isoZx is declared double, and the field is probably double as well, so an int literal 0 widens implicitly to exactly 0.0. I am dropping the cast rather than writing `0.0` or `0d`, because a bare 0 matches how the neighbouring lines read. Other classes in the project get the same kind of redundant-cast cleanup.

There are no edge cases. Zero widens exactly, and isoZx is still multiplied by z or P.z in the screen.x sum, so every projected coordinate stays the same. If a test exists, it should check that screen.x and screen.y for a few points with nonzero z, at more than one density, match the current values.